The relative-day label returns an empty string when a timestamp is exactly one day or exactly two days old, because neither boundary falls into any branch. Those moments should be labelled too: exactly one day as "昨天", exactly two days as the date with weekday.

The method computes nDay, the age in seconds, as (curTimeMillis - timeMillis) / 1000. It returns "今天" below 24*60*60 and "昨天" only when nDay is strictly between one and two days. It returns the formatted date plus getWeek only when nDay is strictly above two days. So 86,400 and 172,800 fall through every branch to the trailing empty return. The existing comment even records this gap. Because of the integer division, any difference less than a second past those marks lands on them, so the blank label is a real case, not a purely theoretical one.

I'm making the boundaries half-open by turning the lower bounds into >=. That makes the three ranges cover every value with no overlap, while keeping the "今天" and upper "昨天" comparisons as they are. I considered widening "今天" instead, but a full day back should read as yesterday. Negative differences from future times still hit the first branch and read as today. I'll update the comment to match. Tests should cover 86,399, 86,400, 172,799 and 172,800 seconds, plus a negative difference.